On the VR plan screen, choosing the 3D plan can open an image list even when the plan has no 3D images. That happens whenever the type label reads the 3D plan string, and it hands a null list to the viewer. The 3D set should open only when it actually exists.

In the else branch of the plan-type handling, the condition that opens the 3D list has two parts joined by an OR. One part checks that `vrDetail.getThreeDimensionalImages()` is non-null. The other compares `designTypeText`'s text against `R.string.md_plan_3d` through `com.android.tools.r8.AppHelpers.isResourceStringEqual`. When the label matches, the null check no longer matters, so `openImageList` receives a null `ArrayList` along with the 3D title. The existing comment already admits this. The label shows what the user picked, not what data is present, so it should not be able to override the data check.

I'll drop the label comparison and gate on non-null images alone, and reword the comment to match. I'm not adding an else branch with feedback. Other share listeners are gaining error toasts in this round, but this screen simply does nothing when data is missing. The earlier branch for the plain plan probably deserves the same review. A test should pin down two cases. With a 3D label and null 3D images, `openImageList` is not called. With non-null images, it opens the list titled with `md_plan_3d`.